The bookmark product list screen still depends on the old logging helper, the old analytics tracker, and outdated import locations for the bookmark type and the image-loading extension. The rest of the app is moving to a single shared crash/log recorder and a single analytics entry point, so this screen no longer lines up with its neighbours and will break once the old helpers go away. It should report caught exceptions and send its banner-click and search-button events through the shared ones, with the same event names and parameters as today, and behave exactly as it does now.

Right now BmProductListFragment reports every swallowed exception through ZenterexLog.recordThrowable. That covers the banner binding failure path, which then calls collapseBanner, plus the app bar collapse, the tab selection on the ViewPager, and two spots in the pager adapter, one of them around destroyItem. Analytics goes through AnalyticsTracker2.logEventWithParams in two places. One is the banner click, which sends CLK_BANNER with a PARAMS value of "BM_LIST - onepiece - " followed by the banner title. The other is the search button, which sends CLK_SEARCH_BTN_IN_BM_LIST with no parameters. BmType comes from com.telnelor.fr.base and loadImage from a bare utils package.

The need comes from the project-wide consolidation. Other files in the same sweep, MainTabActivity, AccountActivity and another BmProductListFragment, are switching to bl.AppLog and analytics.Analytics, and BmType is being imported from app.product.episode.ProductInfo. If this file keeps the old names, it either stops compiling once the old helpers are removed or it keeps them alive for no good reason.

I'm doing a straight one-to-one substitution rather than any wrapper or typealias. I could keep AnalyticsTracker2 as an alias pointing at Analytics so call sites don't move, but that just postpones the same edit and keeps two names for one thing. The shared objects offer the members this file needs: recordThrowable on AppLog, and logEventWithParams with EventName and ParamKey.PARAMS on Analytics, as the sibling call sites use them. One wrinkle is that AccountActivity's call names its first argument `event` where it used to be `eventName`. Both calls here pass arguments positionally, so that rename shouldn't affect them, but I still want the compiler to confirm it. For loadImage I'm switching to app.common.utils.loadImage. I should probably check that it has the same receiver and parameters the banner binding already uses.

The behaviour must not change. Every catch block keeps its current control flow, and the banner failure path still collapses the banner rather than leaving it half built. The event names and the parameter string stay byte-for-byte the same, so dashboards keyed on them keep working. The search button still starts the search home intent before it logs. The other imports stay where they are, including ApiCache from analytics, IntentManager and the R import. I should also look over the remaining unchanged imports in case any of them point at packages that other parts of this sweep relocate.

A test should pin down two things. First, the fragment compiles against the new imports. Second, clicking a banner with a valid intent logs CLK_BANNER through the new entry point with the exact "BM_LIST - onepiece - <title>" value, and tapping search logs CLK_SEARCH_BTN_IN_BM_LIST. A further case should force the banner JSON parsing to throw and check that the exception reaches the shared recorder and the banner area collapses.